The notification service refers to resources through a pile of import aliases: ResColor, ResDrawable, ResIcon, ResLayout, ResString and ResourceIds. ResDrawable and ResIcon are two names for the same drawable class. Readers have to keep translating back to the real R classes, and the other screens use the same confusing pattern. I want this file to use plain R references, matching the rest of the app.

The custom notification layout and its hotspot icon are being given snake_case resource names, and the service must keep pointing at them. The notification has to look and behave exactly as it does today.

Today NotificationService imports six separate aliases for nested classes of com.privitra.mobilehotspot.R. Two of them, ResDrawable and ResIcon, are aliases for the same R.drawable class. The service uses them when it builds the custom RemoteViews notification, when it refreshes the timer, data-usage and battery text every tick, for the channel names, for the foreground notification's title, text, accent colour and small icon, and for the broadcast and intent-filter action strings. None of this is wrong at runtime. But every reader has to map ResourceIds to R.id and ResString to R.string, and notice that ResIcon.notification is just a drawable. The shortcuts, license and my-hotspot activities use the same scheme, and they are being cleaned up alongside this file, so this service should follow the same pattern.

I could keep the aliases and rename them to something clearer. That still leaves an indirection the platform does not need, and the two drawable aliases would stay redundant. Importing R itself and writing R.string, R.id, R.drawable, R.layout and R.color directly is the idiomatic Android form. It also makes a search for a resource name find every use without knowing the alias scheme. So I replace the six alias imports with one import of R and rewrite each reference in place.

Most references only change their prefix. The view IDs stay as they are: timerText, dataUsageText, batteryText, titleText, subtitleText and icon. So do the strings: notAvailable, percentSign, action_status_update, channelName, notificationTitle, widgetSubtitle, foregroundTitle, foregroundText, alertChannelName and limitAction. The colour notificationAccent and the small-icon drawable notification keep their names too. Two names do change. The notification layout becomes R.layout.notification_layout, and the hotspot image drawable becomes R.drawable.hotspot_icon, to match the snake_case names those resources are getting. Those resource files have to be renamed in the same change, or the build breaks. Other layouts, widgets or code that still use the old notificationLayout or hotspotIcon names also need a look, because they would fail to compile as well.

Behaviour must not move. The timer branch still subtracts elapsedSeconds from the stored TIMER_HOTSPOT_OFF_LONG_VALUE divided by 1000 and formats the result with DateUtils.formatElapsedTime. Each branch still falls back to notAvailable when its preference flag is off. The foreground channel still uses the package name as its ID, separate from the alert channel. Because every setTextViewText call sits inside a try/catch that swallows exceptions, a wrong ID here would not crash the service. Text would just silently stop updating. That is why I check each ID carefully rather than trusting the compiler alone for anything resolved at runtime.

The action strings matter across components. The service registers limitReceiver with an IntentFilter built from R.string.limitAction. The my-hotspot activity sends its broadcast with the same string resource. Both sides now use the plain R reference to the same name, so they still match.

For verification, the build has to compile cleanly; an unresolved R reference or a renamed resource missing on disk would fail there. On a device, I want to see that starting the service posts the foreground notification with the notification small icon and accent colour. The custom notification should inflate from the renamed layout and show the renamed hotspot icon. With the timer, data-usage and battery preferences toggled on and off, the three text fields should update or show the not-available text as before. A change in MyHotspotActivity should still reach the service through the limit broadcast.